When the version check comes back with an empty info list, the open-app observer throws NoSuchElementException and its coroutine gets cancelled. An empty response should just mean there is nothing to show this time. The check should run again on the next start, and no exception should be thrown.

Inside repeatOnLifecycle, OpenAppObserver waits until an update URL is non-empty. It then calls versionChecker.check() and takes the first element of response.info through asFlow().first(). If info is empty, first() throws NoSuchElementException. The existing comment already admits this cancels the coroutine. Relying on an exception for an ordinary case is fragile. How that exception spreads from repeatOnLifecycle's scope probably needs a look, because it may escape instead of quietly ending the block.

I'll switch to firstOrNull() and return@repeatOnLifecycle when the result is null. That ends only the current lifecycle pass, and the block runs again on the next start, which is the behaviour the task describes. A try/catch around first() would do the same thing with more noise. When info is non-empty, the isMandatory and navigation logic stays exactly as it is. A test should feed an empty info list and assert that there is no crash and no navigation. It should also check that a later start triggers the check again.